When the home page becomes visible, either on resume or when it is unhidden, its stay-time tracking uses the count-only rule loader. The home page should load the full behavior rule for "BEHAVIOR_ENTERING_THE_PAGE" / "BEHAVIOR_PAGE_HOME" / "STAY_TIME" instead, so that stay-time behavior on the home page is evaluated and reported as intended.

DeviceHomeFragment prepares pageTracker in two places before the home page counts as shown. One is the resume path, just before onPageShow("home"). The other is the hidden-change branch where the fragment becomes visible again. Both call loadCountRule with the entering-page, home-page and STAY_TIME keys. The rule in question is a stay-time rule, so loading it through the count-specific entry point is probably the wrong fit. Calling loadRule with the same three arguments lets the tracker handle the rule by its actual type. I keep the arguments identical and change both call sites together, so the resume and unhide paths cannot drift apart.

The hidden branch still calls onPageHidden("home") unchanged. I should confirm that loadRule exists on the tracker with this signature. I should also check whether loading it again on every show is idempotent or resets state, since both paths can fire. A test should check that both visibility paths load the rule through loadRule with these keys and that stay time is then measured between show and hide.